In the alarm list query in MessageDataSource, the local that holds the project id sent to the server is named projectId2. That reads like a copy-paste slip beside the projectId parameter. It hides that this value is set only for non-device-alarm queries and is otherwise left null. Give it a name that says what it is, with no change in behaviour.

Right now the method declares cameraId, projectId2, alarmCursor and deviceAlarmCursor as null. For device alarms it fills only deviceAlarmCursor from the cursor, since device alarms are queried by cursor alone and carry no project or device. In the other branch it copies projectId into projectId2, deviceId into cameraId, and cursor into alarmCursor. It then passes them all to ApiForMessage.INSTANCE.getAlarmList. The name projectId2 says nothing about why a second project id exists next to the parameter. I'm renaming it queryProjectId so it reads as "the project id actually used in the query."

This is a pure rename in the three places it appears: the declaration, the assignment in the else branch, and the argument to getAlarmList. The argument order and the null default must stay exactly as they are. I considered dropping the local and passing projectId directly, but that would lose the null sent for device alarms, so the separate variable stays. Related files are getting the same kind of naming cleanup, such as str becoming resourceEntryName. No new test is needed beyond the existing behaviour. At most, I'd check that a device-alarm query still sends a null project id.